Door state is currently reported as separate pieces: whether the doors are closed, and separately whether they are locked. Callers need one value that carries both, with a sensible "unknown" fallback when the vehicle sends no door information at all. That way the state can be passed around and compared as a whole.

Right now there is a `DoorStatus` enum whose `fromApi` takes a `WirelessCarClientVehicleStatusDoorInformationV3?`. There is also a `DoorLockStatus` with `fromDoorInformation` taking the same nullable info. Any caller that wants both has to call each one and keep the results side by side. I want a small data class pairing `doorCloseStatus` and `doorLockStatus`. It needs a companion `fromDoorInformation` that feeds the same info into both existing converters, so nothing is worked out twice. I'd rather use a data class than fold the lock state into the `DoorStatus` enum, since that would multiply the enum's cases and break existing `fromApi` users. Naming it `DoorStatus2` avoids clashing with the enum, though the name is awkward.

For the no-data case I add a `default` with both parts `UNKNOWN`. Null info passed to `fromDoorInformation` should probably give the same value, but that depends on how both converters handle null, so I should check. Callers elsewhere need to switch to the combined type. A test should pin down that null info gives the same result as `default`, and that a populated info keeps both fields matching what the individual converters return.